In the registration form builder, the dropdowns for state and citizenship use terse, unclear variable names (s_select, and in_select, which even suggests "income" or "input"). Rename them so each name says which field it builds. That makes the long form-generation method easier to read and maintain. Behavior must not change.

The servlet builds its registration form field by field. For the state dropdown it queries the STATES domain ordered by expsn, fills a Select named "state", and holds it in a local called s_select. For citizenship it queries COUNTRIES ordered by order_num into a Select named "citizenship", held in in_select. The name in_select is misleading, and neither name matches its ResultSet (states, citizenship). I'll rename them to states_select and citizenship_select so each one pairs with its result set. The form parameter names "state" and "citizenship" stay as they are, so submitted data and whatever reads it later are unaffected.

This is a purely local rename. I'll update every use inside each block: the declaration, the addOption calls in the loop, and the body.addItem call, including the chained LineBreak for citizenship. I still need to check that neither new name clashes with another local in this long method. No behavior changes, so no new test is needed. Ideally an existing check that the rendered form still has both selects with the same options keeps passing.